The listener for downloaded releases in the episodes-download screen can hardly be read. It implements interfaces named l4.h_2, l4.i_2 and q_2. Its callbacks are called a, d and g. The parent router is typed as j4.h_2, and image loading goes through w_2 and c0_2 with bare flag writes and calls such as request.c = true and request.a(). No one can tell what each method does or how the image request is set up without tracing it elsewhere. Please make this class readable with meaningful names, in line with the other adapter callbacks being cleaned up. Behaviour must not change.

At present DownloadedReleaseListener implements three interfaces with opaque names. a() runs when the item is activated. d() reads "extra_name" through requireArguments and sends a ReleaseScreen to the fragment's parentHost, which is typed j4.h_2. g(View) binds the action icon when type is 2 and otherwise loads the release image. The image path gets a loader from w_2.d(), builds a c0_2 for the uri, sets c = true, calls a(), then calls b(releaseImage). Nothing in the names says what any of this means. The class comment has to explain the methods by their single-letter names.

The fix is a naming pass with no change in behaviour. The sibling classes, EpisodeActions and CreateCustomListCallback, are moving to adapter.ActionCallback, adapter.SaveCallback, adapter.ClickAction and adapter.ItemBinder. I follow the same mapping here. a becomes onClick, d becomes onLongClick and g becomes bindView. The router type becomes download.DownloadController, the same type MainActivity now uses for its holder. The image chain reads as Picasso.get(), load(uri), fit(), centerCrop(), into(releaseImage). I could have kept the old calls and only added comments. That would leave the obscure types in the signatures and out of step with the other callbacks, so I do a real rename.

The mapping has to hold exactly. Setting c = true has to match fit(), and a() has to match centerCrop(). If either is wrong, images scale differently in the list, so this needs a check against the loader's real fields. The null-uri branch still returns and leaves the view untouched. The call router.d(...) keeps its current name, because I am not renaming DownloadController's methods here. The requireArguments note stays: it still throws IllegalStateException when the fragment has no arguments. The class comment changes to use the new method names.

Everything that implements or calls these interfaces has to move at the same time. That covers the adapter code that invokes onClick, onLongClick and bindView, and the other implementers, or the build breaks. A test should pin down three things. Type 2 binds only the icon. Any other type loads the image with fit and centerCrop into the target view. A null uri leaves the view unchanged. onLongClick should send a ReleaseScreen carrying the release id, the name argument and the title.